The app's camera scanning is not covered by the shared test base. Tests can type a label code into a screen, but they cannot drive the scan button through to the camera screen and feed back a scanned result. The scan paths on the storage and weighing screens should be testable the same way typed input already is.

AppTest already has helpers such as click, type, submit and message that drive fragments under Robolectric. There is nothing for the scan button, which starts a capture activity for a result, probably com.king.zxing's CaptureActivity. I want a helper that takes a fragment and a code. It first drains any leftover nextStartedActivityForResult entries so a stale intent is not picked up. Then it clicks R.id.btn_scan, takes the intent that was started, and hands back RESULT_OK with a SCAN_RESULT extra through the shadow activity's receiveResult. After that it idles the main looper. Faking the result at the activity level runs the real onActivityResult path, which is better than calling the fragment's handler directly.

I reset ShadowToast just before delivering the result. That way a test can assert that the scan itself raised no toast, with a shownToastCount of 0, without toasts from earlier steps getting in the way. I need to add imports for Activity and Intent. Tests in the storage and weighing suites should call the helper on their screens, then check that no error toast appears and that the input count goes up.